Several Robolectric UI tests each carry their own copy of the routine that focuses a drop-down field, waits for its pop-up list and clicks the matching entry. The copies have drifted apart: some click every matching entry, some silently fall back to the first entry when nothing matches. I want a single consistent way to pick a drop-down entry so these tests stay short and behave the same.

Right now the static pick helper in ReportObservationTest focuses the field found by hint, idles the main looper, takes the latest PopupWindow from the application shadow, finds its ListView through AppDriver.listIn, and calls performItemClick inside the loop for every entry whose text contains the wanted string. ReportWellnessCheckTest and ManageWellnessTest inline the same steps but remember the last match and click once. ReportWellnessForEmployeesTest starts its index at 0, so a missing "Operations" quietly selects the first entry. This is one idea copied four times with three behaviours.

I'll move the logic onto AppDriver as an instance method that takes the field view and the entry text, records the last matching index starting from -1, clicks once and returns the driver after idling. Keeping it in AppDriver lets it reuse idle and listIn and keeps the test classes free of PopupWindow, ListView and Shadows imports, which I drop where they become unused. ReportObservationTest keeps its hint-based static pick, since callers probably still use it, but it just delegates. Two edge cases change: several matches now yield one click on the last, and no match makes getView receive -1, which should make the test fail instead of picking the wrong row. Each affected test still needs to select its entry and pass.